When a PageShadowBorder is painted at a non-zero x or y, the blurred shadow stays at the graphics origin and no longer lines up with the border. The shadow needs to follow the position passed to paintBorder so that offset or nested components render correctly.

At the end of paintBorder, PageShadowBorder builds the clipped, blurred shadow image and then draws it onto the caller's Graphics at the fixed position 0, 0. The x and y arguments are ignored at that point. When a component paints its border at an inset or into a larger surface, the shadow lands in the top-left corner and the area around the border stays bare. The fix is to draw clipedShadow at x, y. The image itself already appears to be sized to the border's width and height, so only the placement is wrong. I could translate the Graphics instead, but passing the offset to drawImage is the smallest change, and it leaves any other drawing in the method untouched.

In PaintTest I want a check that paints the border at an x offset of 40 into a wider image. It should assert that pixels inside the offset region, for example at 45,30, have non-zero alpha. It should also assert that a pixel to the left of the offset, at 5,30, stays fully transparent. That pins down that the shadow follows the origin and no longer sits at zero.